The click-and-learn pen binding journey stops short. The current test only checks that tapping "bind" on the click-and-learn page opens the scan screen. It never scans a pen code, and it never confirms that the pen actually gets bound. Scanning a pen's code should bind that pen to the student. The app should then show a confirmation naming the pen, and dismissing it should return the user to the main screen.

Today job18 drives the library to the click-and-learn web page. It checks that the page URL ends in /h5/CLICKLEARN, fires the toBindClickLearn bridge call, passes verification, and waits for SweepAddActivity. It stops there, so it only proves the scan screen opens. I want the test to cover what the user is really after, which is a bound pen. The camera hands the decoded text to onScanQRCodeSuccess, so I drive that callback directly on the activity returned by waitFor with a pen code such as "PEN9400". A real camera can't run in the test.

From there the test expects a dialog reading "Click-and-learn pen PEN9400 is bound to you." Tapping its tvMidYes button should land on LepMainActivity. The binding path behind SweepAddActivity probably needs work elsewhere: recognising a click-and-learn code, calling the bind, showing that exact message and navigating home on confirm. The test pins the wording including the pen code and the final destination. I rename the test to say it binds a pen by its code, and I import SweepAddActivity for the cast.